In the playlist manager service, some local names do not say what they hold, which makes the loading and saving paths hard to follow. The arrays read from resources are named as generic "elements" and "headers" when they are the track files and titles. The save path calls the current playlist a "dummy" playlist. Rename these so the code reads correctly, with no change in behaviour.

When the service builds a playlist from resources, it reads four string arrays by resIds and passes them to playlistExpander.expand. The first two are named elements and headers. Going by their position in the expand call, they probably hold the track files and the track titles, but the names give no hint of that. A reader has to look up the expander's signature to know which array means what. I will rename them files and titles to match descriptions and trackTypes beside them. In the ACTION_SAVE branch, the result of getCurrentPlaylist() is stored in a local called dummyPlaylist. That name is misleading, because it is the real current playlist, and "dummy" already means something else in the loading branch above. There dummyPlaylist is the placeholder whose id, title, description, artwork, creator and source get copied into the expander. I will call the save-path local playlist.

This is only a rename of locals inside one method, so nothing outside it needs to change. The loading branch's dummyPlaylist stays as it is, since there it really is a placeholder. Saving still passes the same object and filename to savePlaylist, and the null or empty-filename case still ends in ERROR_SAVING as before. No new test is needed beyond the existing load and save behaviour still passing. One check is worth making: the new playlist local must not shadow an outer variable used later in that branch.